When therapy planning is opened from a CMS menu item, the planning screen only gets the CMS therapy ID and no therapy name. The screen should show the therapy's name, taken from the menu item's title, so users see which therapy they are planning.

Right now `openTherapyPlanning` builds a `LifeCoTherapy` that has only `cmsTherapyID` set. It wraps it with Parcels under "bundle_life_co_therapy" and starts `TherapyPlanningActivity`, which maps the ID to a therapy through matches.json. `therapyName` is left unset, so anything in the activity that reads it from the bundle probably gets null. The caller already has the CMS menu item, and the item's title is the therapy's name, so the simplest fix is to pass that title in as a parameter and set `therapyName` on the same object. I don't want to look the name up again inside the activity.

Changing the signature breaks every caller of `openTherapyPlanning`, so I need to find them all and pass the item's title. The activity also still needs a look to make sure it shows `therapyName` and copes with a null or empty title. A test should check that the parcelled `LifeCoTherapy` carries both the ID and the name.